The download layer's shared exception and error type still carry the "SpZalroNo" name, and its listener comes from an outside app.zalrono package. These names no longer match the TSM file download module they belong to. Every per-list service exception (fingerprint, allow list, QR endpoint, user restriction) should build from the consistently named, module-owned exception while keeping its mapped error type and HTTP status code unchanged.

Right now FingerprintListGetServiceException has a constructor that takes a SpZalroNoException. It maps getSpZalroNoErrorType() through FingerprintListGetServiceErrorType.convertToFingerprintListGetServiceErrorTypeFrom and copies getHttpStatusCode(), so a non-200 code from the download layer stays visible to callers higher up. The whitelist, QR endpoint and user restriction exceptions do the same thing. The base exception and its error type are being renamed to SpTsmFileException and SpTsmFileErrorType. The response handler now takes DownloadListener from the module's own SpTsmRemoteFileRepository and not from app.zalrono. So this class has to change its import, its constructor parameter and its getter call, or it stops compiling.

I am doing a plain rename rather than adding a second constructor that accepts both types. Keeping the old type would leave the confusing name in use. The mapping logic and the status code copy stay as they are, including the rule that 0 means no HTTP status applies, as with timeouts and connection errors. The convert method in the error type enum probably needs its parameter type renamed too, and that still needs a look. A test should pin down two things. A SpTsmFileException built with an error type and status code should turn into the matching service error type with the same code. One built with only an error type should give a status code of 0.